VerifiedCallRegistrationWorker takes its gating dependency as an EnabledChecker. The gate implementations it should accept are now BubbleGate ones, such as ScreenPresenterFactory. As a result the worker cannot be wired with them. It should accept a BubbleGate so the component can construct it with the gate it already provides.

Today the worker stores its first constructor argument, oddly named tokenProvider, as a private EnabledChecker field. It takes it in the constructor alongside the consent, proto, settings and token stores. ScreenPresenterFactory now implements BubbleGate with an isEnabled method, and that is probably the kind of gate the component wants to hand in. The fix is to change the field type and the constructor parameter type to BubbleGate. The rest stays as it is, including the parameter order and the odd names, so callers change only in what they pass.

I still need to check every place the worker calls tokenProvider. Each method it uses must exist on BubbleGate with the same meaning. I also need to update whichever SwitchingProvider case constructs the worker so it supplies a BubbleGate. A test should build the worker with a stub BubbleGate and confirm registration runs when the gate reports enabled and is skipped when it reports disabled.